The crash-report callbacks class calls helpers with unclear names, k_2.f and s_2.a, for its argument null-checks and for the value it returns on the fallback throwable branch. Anyone reading or debugging it has to chase those helpers to learn that one rejects a null argument by name and the other is a fixed empty result. I want these call sites to use the standard Kotlin runtime's parameter null-check and empty list. Behaviour must not change: the same checks, the same parameter names in failure messages, and the same returned values for every kind.

Right now, CrashlyticsCallbacks switches on its int kind. In the first method, the default branch casts obj to Throwable, passes it to k_2.f("it", it), and returns s_2.a. In the second method, kinds 0 and 2 cast to Context, kind 1 and the default cast to U_2, and each calls k_2.f with the parameter name before building an Intent or a fragment. The nearby comment says k_2.f is only a null-check. s_2.a is described as a fixed value. Since the callers seem to expect a list, it is probably the shared empty list, though I still need to confirm that before swapping it.

I'll call Intrinsics.checkNotNullParameter directly and return EmptyList.INSTANCE. I could keep the local helpers or wrap them under better names, but that would just add one more indirection to read past. The other classes that follow the same pattern, such as MultiPurposeAdapter, FragmentFactoryProvider, SplashAnimatorListener and MainPresenterFunction, are moving to the same runtime calls in this pass, so this file should match them. One trap is argument order. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them carefully so that "it" and "context" still appear in the exception message. With the A7.s_2 and N7.k_2 imports gone, I add imports for Intrinsics and EmptyList. The comment on the default branch still mentions s_2.a, so it may need rewording.

A test should call each kind of both methods with null and check that a NullPointerException names the right parameter. With non-null input, it should check that kind 0 still returns an APPLICATION_DETAILS_SETTINGS intent for the package, and that kind 2 still returns a Play Store VIEW intent. Kinds 1 and the default should still give ClosableFragment and HostFragment. The throwable fallback should return a list that is empty and equal to emptyList().